The deep-link test for sign-in links opened by a visitor waits on the wrong thing. It waits for the last visible non-dialog screen to be the authentication page, but then asserts only that such a page is added. When those two disagree, each of the three links probably spins until the timeout before asserting. The test should wait for exactly what it checks, so it stays quick and trustworthy.

Right now `signInLinksOpenTheAuthenticationPageForAVisitor` calls `follow` with `AuthenticationWebviewFragment` as the expected result. Inside, `follow` loops the main looper for up to 3000 ms until `matches(got(), expected)`. `got()` reports a pending started activity, or else the class of the last visible fragment that is not a `DialogFragment`. The test then asserts something looser: any `AuthenticationWebviewFragment` in the fragment manager with `isAdded`. For a visitor the auth page may be added without being the last visible non-dialog fragment, for example while the connection dialog is still up. If so, the wait never succeeds, burns the full three seconds per link, and only then reaches the real assertion. The wait criterion simply doesn't match the assertion.

I'll move the timed looper loop out of `follow` into a small `settle(done)` helper that takes any condition. `follow` keeps its behaviour by passing its `matches` check. The sign-in test then sends the intent itself through `controller.newIntent` with the link as data, which probably mirrors what `follow` does. It settles on its own `authPage()` predicate and asserts that same predicate, keeping the `dismissConnectionDialog(false)` call between links. I prefer this to loosening `matches`, which would weaken every other deep-link test. The test should still pin down that each of the three links ends with the authentication page added.